The second battle form and its sibling screens are hard to maintain because the framework types they build on have one- or two-letter names: the page base class, the layout return type, and the registry passed into grid item loaders, whose lookup method is just `a`. The scene classes this form opens or reads from also have unclear names. Those framework types and scene classes are being given descriptive names across the project. Update this form to use them so it still compiles. Its behaviour stays the same: the same screens open and the skill grid fills the same way.

This form extends the framework page class `k`, builds its view in `buildLayout()` returning `f`, and fills the skill grid through `技能加载$加载项目`, which receives an `ao` and calls `a("图片框1")` on it. It also names three other classes of ours. One is the monster-image source whose static `怪物图片2` feeds 图片框2 on creation and which the flee button returns to. Another is the grid cell layout passed to `ar`. The third is the expedition scene opened after defeat or revival. All of these names are opaque, and the framework's are being changed project-wide. Until this file follows, the build breaks.

The change is a mechanical rename with no behaviour change. `k` becomes `ComponentPage`, `f` becomes `ViewComponent`, and `ao` becomes `ComponentRegistry`, whose lookup is now `getComponent`. The scene references become `ImmortalRealmScene`, `WarehouseGrid` and `WildExpeditionScene`. I am keeping this form's own class name as it is, because other code probably refers to it. Renaming it is a separate step that would need every caller checked. I am also not touching the one- or two-letter helpers (`i`, `p`, `q`, `w`, `b`, `ar`, `t`). They are not part of this rename. Renaming them piecemeal here would make this form differ from its siblings.

One detail needs care. The loader's parameter in this file is already named `ComponentRegistry`, and that becomes the type name too. Java allows a parameter named like its type. Inside the method, `ComponentRegistry.getComponent(...)` resolves to the variable, not a static call, so it still works. I would still rather not make this worse, but renaming the parameter is outside a pure type rename, so I leave it. The lookup by the string "图片框1" is unchanged. Each cell built by `WarehouseGrid` must still contain a component with that name, as the comment says.

The sibling battle forms, the battle scene and the skill-learning form get the same import, base class, return type and `getComponent` edits. They all construct `WarehouseGrid` for their grids, so the cell layout rename has to land everywhere at once. In this form, both the defeat handler and `活了$按钮1被单击` open `WildExpeditionScene`. The flee button still passes transition 3 to `切换窗口`. The stored-value resets on defeat (clearing the backpack image list, halving 仙力) are untouched. I should still search the project for any remaining `ao`, `k` or `f` usages and any `.a(` calls on registries. These renames show up as compile errors, but a missed one blocks the whole build.

For testing, compiling is the main check. Beyond that, a smoke test should open this battle form and check four things. The monster image comes from `ImmortalRealmScene.怪物图片2`. The skill grid shows one cell per stored skill after the first split element, each with its image. Fleeing returns to the realm scene. Both defeat and revival land on the expedition scene, with 仙力 halved on defeat.